View IDs in the layouts are generic and repeated from screen to screen. The main screen's pager is just `pager`, the message screen's pager is also `pager`, and names like `tabLayout` and `messageIcon` turn up in several fragments. The generated binding fields carry the same vague names. That makes it hard to tell from code which screen a view belongs to, and searching for usages gives a pile of unrelated hits. I want every view ID to name its type and its screen, so bindings read unambiguously. Behaviour must stay exactly as it is today.

In this activity, `getBinding().pager` and `getBinding().bottomBar` do all the work of the main tab setup. The pager gets a `MainPagerAdapter` and an offscreen page limit of 3. Tapping a bottom bar item calls `setCurrentItem(position, false)`. `onPageSelected` moves the checked `tabMenuItem`. The EventBus handler `messageEventBus` jumps to `holder.getNumber()`. Nothing here is broken. The problem is the names. `pager` is used elsewhere too (the message activity has one), so searching for the binding field or the layout ID mixes screens together.

The fix is a project-wide naming convention: a type prefix or short form plus a screen suffix. Here that gives `pagerMain` and `bottomBarMain`. The other screens follow the same pattern, with `pagerMedal`, `tabMedal`, `ivMedalMsg`, `pagerClass`, `tvClassSearch`, `pagerMsg`, `rgMsg` and `rbMsgLeft`/`rbMsgRight`. I rename the IDs in the layout XML and let view binding regenerate the fields, rather than adding aliases or wrapper getters. With aliases, the ambiguous names would stay and two names would exist for each view. Because binding fields are generated, any reference I miss fails at compile time, which is the safety net for this change. The risk is elsewhere: lookups by string, `R.id` references in other classes, styles or `ConstraintLayout` constraints that point at the old IDs. Those probably need a search across the project, since the compiler catches only some of them.

Behaviour is meant to stay identical. The offscreen limit of 3, the `false` smooth-scroll flag, returning false from `onTabSelected`, and the page-index contract for `IntHolder` all stay as they are. A quick check should confirm that tapping each of the four tabs switches pages, that swiping updates the checked bottom bar item, and that posting an `IntHolder` selects the matching page.